In the movie detail loading code and its UI state, the flag that says whether adult content is enabled is named as if it were about an extended DuckDB cache. This misleads anyone reading or extending the screen logic. The name should say what the value means.

In loadVodDetails, the result of CacheQueryCoroutine(repo) goes into a local called hasDuckDbCache. It decides whether LoadSavedVodTask runs, and it is stored in MovieUiState.hasExtendedCache. The KDoc on that state field already says it means "whether adult content is enabled in the settings", and the copy helper feeds the field from a parameter named adultEnabled. So the names are the only thing wrong. The inline comment ("runs only when the cache query reports true") also hides the intent. I'm renaming the local to adultEnabled and the field to isAdultEnabled, and rewording the comment to say the saved-offline lookup runs only when adult content is enabled. Behaviour stays the same.

The rename has to reach everything that touches the field: the constructor argument in loadVodDetails, and the mask-32 branch of the copy helper in MovieUiState. Any UI or other code that reads hasExtendedCache probably needs updating too, and a project-wide search should find it. CacheQueryCoroutine itself keeps its unclear name, and I'm not touching it here. Tests need to check two things. When the query returns false, isAdultEnabled is false and hasSavedOfflineMovie is false without LoadSavedVodTask running. When the query returns true, the saved-offline result flows through unchanged.